The shared game context exposes two generic counters, `stage` and `actions`. They don't say which table owns them, so it's unclear that they track the ace guessing game's progress and its tally of judged answers. I want these counters to carry names that tie them to the ace game and to answer counting. That way other tables can keep their own state without confusion, and readers can tell at a glance what each value means.

Right now `AceTable.judgeAnswer` reads and writes `owner.stage`. On a correct guess, once `owner.roundCount` exceeds `requiredScore(stage, roundCount)`, it bumps the stage by one, capped at 13. Every call, right or wrong, also increments `owner.actions` before returning `lastResult`. Both names are too general for fields on `GameContext`. `stage` is really the ace game's progression level, and `actions` only counts judged answers. I'm renaming them on `GameContext` to `aceStage` and `answerCount` and updating this class to use the new names. I'm also fixing the method's Javadoc, which mentions `actions` by name.

Behavior must not change. The strict greater-than comparison stays, the cap at 13 stays, and the counter still goes up once per call whatever the outcome. Other classes that touch the old fields probably need the same rename, so I need to check every reference. A test should confirm the stage still advances only past the threshold and stops at 13, and that `answerCount` rises by one on both right and wrong guesses.